When `DrivingModeManager` looks up the driving mode service and the service dies between the lookup and the death-recipient registration, `linkToDeath` fails. The proxy stays cached anyway. Since no death notification was ever registered, nothing clears it. Every later call keeps going to a dead binder, or to whatever that cached interface answers, even after the service has restarted. What I want is for a failed link to leave nothing stale behind, so that the next call finds the live service again. There should also be a test that covers this race.

Right now the static lookup in `DrivingModeManager` fetches the binder and assigns `gService` from `IDrivingModeManagerService.Stub.asInterface(bs)`. It then calls `bs.linkToDeath(sDeathRecipient, 0)` inside a try block. If that throws, the catch only logs "Error when linkToDeath:". The existing comment even says the proxy stays cached but is not reset when the service dies. That is the bug. A `DeadObjectException` from `linkToDeath` is exactly the case where the service is already gone, and it is the case where a reset will never come, because the recipient was never attached.

The smallest fix is to set `gService` back to null in that catch, so the next call does a fresh lookup. I considered a different approach: retrying the lookup in a loop right away, or checking `isBinderAlive` before linking. I'm not doing either. The alive check still races. A tight retry could spin while the service is still restarting. Dropping the cache pushes recovery onto the next caller, which is how the death recipient already behaves. The current call still uses the local proxy it just got, so it may return a stale default. That is acceptable, because we can't do better without a live service. The comment needs to say the new behaviour.

For the test, I'll shadow `ServiceManager.checkService` so the first lookup returns a fake `IBinder` proxy. That proxy claims to be alive, hands out a fresh `FakeDrivingModeService` with mode 0 from `queryLocalInterface`, and throws `DeadObjectException` from `linkToDeath`. Later lookups fall through to the registered service. With the host set to mode 2, the first `getCurrentDrivingMode` should return 0 and the second should return 2. The test resets `gService` through reflection before and after it runs, so the static cache doesn't leak into other tests.